The screen dimensions on GameManager are stored in fields named unusedCounter (width) and swipeCount (height). The names say nothing about what the fields hold, so every layout calculation reads as if it depended on an unused counter or a gesture count. This misleads anyone working on drawing or camera code. The fields should carry names that say they are the screen width and height, and every use and every comment that mentions them should read consistently.

In this debug view, the relation legend places "Child" and "Parent" at 60% and 72% of GameManager.unusedCounter horizontally. "Switch" and "Actor" sit on the row at 10% of GameManager.swipeCount. Those fractions only make sense if the two fields are the screen width and height, and the other call sites use them the same way: full-screen dimming rectangles, camera bounds centred on a position, and letterbox bars. The names are simply wrong for what the values are. So I am renaming the fields to screenWidth and screenHeight rather than adding accessors or aliases. Aliases would leave two names for one value and keep the misleading ones around.

This is a pure rename, so every reference has to change together. That covers ConfirmationPopUp, ScreenSaveYourProgress, CameraObject, DebugConfigView and this legend code, plus any further files that read the fields. Comments quoting the old names, like the legend note here and the worked examples in CameraObject, need updating so they stay accurate. Assignments to the fields elsewhere, probably where the screen is resized, must move with them. The legend positions and colours stay exactly as they are. There is no behaviour to test beyond the project compiling and the legend, overlays and camera bounds rendering in the same places as before.